Three bugs in the chat screen. After a message is deleted, the rows that move up into its place, and messages sent afterwards, can show another message's text or layout. Deleting every message in a chat, including one that has no date row above it, should leave the chat empty. In a received file message, tapping a second time after the first download finishes, for example once the saved file has been deleted, should download and open it again. Today the downloader has already been released, so the later download does nothing.

ChatFirebaseAdapter caches each position's view type in viewTypes. The comment says entries are kept for the adapter's lifetime, so a position keeps the first type computed for it. Formatted text goes into spannableStrings, which is also keyed by position. When a message is removed or moved, the rows after it shift to another index but keep the old cached type and text. That is how "two" comes to show up as something else after "one" is deleted.

Updating the caches entry by entry on every event would be fiddly and easy to get wrong. Instead I will override onChildChanged: on REMOVED or MOVED, clear both caches, then call super. The rows recompute their entries as they bind again. Additions stay cheap because those caches are kept. I will also update the comment above getItemViewType to say entries now last until a removal.

On the file side, the code now calls fetch.release() when progress reaches 100, which kills the shared downloader for later taps. Only this download's listener should be removed. Fetch is still going through its listeners at that moment, so the removal has to wait until the current update is done. While there, I will re-enable playpauseBtn when a url is bound, because a recycled holder may have left it disabled.

Tests should cover three things. Deleting "one" and then sending "three" must give "Today", "two", "three". Deleting a single message pushed with no date row must leave an item count of 0. Deleting the saved file and tapping again must start another ACTION_VIEW.